Several identifiers across the code generator and model tooling are misspelled or badly named, and they are hard to search for and trust. In the RAML processing code, the private property access-flag holder is named like a variable instead of a type, and the device-model setup helper is misspelled. Elsewhere, a public ResourceUtil method and a dialog setter are misspelled, and DeviceData getters say "Json" when they return the C user file names. The identifiers should be spelled correctly and named for what they return, and comments should follow them. Behaviour must not change.

In RamlProcessor, a private static nested class named propertyRW wraps a single int of access bits: 1 for a GET response body and 2 for a POST or PUT request body. One fresh instance is created per method, passed into processBody, and then threaded through processJsonSchema into processProperty. There, the bits are ORed into the property's access mode, so a key read by GET and written by POST ends up as 3. The lowercase class name follows no Java convention. At declaration sites such as "propertyRW rw", it reads like a second variable rather than a type. Separately, initiaizeDeviceModel is misspelled, and two comments depend on it by name: the one before the add to the first device's single list, and the one in processMeta about where meta is created.

My plan is a pure rename: propertyRW becomes PropertyRW, and initiaizeDeviceModel becomes initializeDeviceModel, with the comments that name it updated in the same step. A stale comment would point a reader at a method that no longer exists. I considered replacing the holder with a bare int, or an int array, since it only wraps one number. That would be a behavioural change. The reason for the object is that it is mutable and shared across the call chain, so processBody can set bits that processProperty later reads. Swapping it out is a different piece of work, and I want this change to carry no risk, so the class stays as it is and only its name changes.

Both renamed members are private, so the compiler will catch every use inside the file. The main risk is text that the compiler does not check, meaning comments. I'll search for the old spellings to make sure none remain.

The same cleanup covers other files. ResourceUtil.genrateDeviceModelFromMasterAndResource is public and is called from TizenCodeGeneratorNew and two test classes, so every caller must move with it. The DeviceData getters named getMasterJsonFilename and getResourceJsonFilename actually return "thing_master_user.c" and "thing_resource_user.c". Renaming them to say "User" removes the mismatch. The comment in TizenCodeGeneratorNew that talks about "JSON names" is also misleading and needs rewording. Other fixes in the same spirit:
- ResourceDialog.setDeiveInfo is corrected.
- The generic inputChanged parameters get meaningful names.
- The local platForm in OcfDeviceWizardPage is renamed.
- PATH_SEPERATOR in ModelDownloadManager is corrected.

Anything outside these files that calls the public names, such as plugin extensions, still needs a look.

For tests, the existing round-trip checks on the renamed ResourceUtil method (CodeGenerationTest and ModelManagerTest) should pass unchanged once they use the new name. The same holds for its null-input case. For RamlProcessor, a test should pin down the access-bit behaviour: a property that appears in both a GET response and a POST body ends up with rw 3, and a property that appears in only one keeps 1 or 2. That makes sure the rename left the flag handling intact.